The DragTab widget's public method for switching the displayed tab is spelled setCurrentDrayTab, a typo for "Drag". Anyone calling the widget, such as MainActivity, has to write the misspelled name, and it doesn't match the class or its CallDragTab interface. Inside the class, the drag offset is named "scape" and the interface's parameter is "tabdex", both unclear. The method should be callable as setCurrentDragTab, and these names should read clearly. Tab switching and dragging must behave exactly as they do now.

DragTab exposes two public overloads for choosing the visible tab. One takes just the tab number and forwards to the other with false. The other takes the tab number and a boolean isSetLayoutParams, and it ignores calls where the tab is already current. Both are spelled setCurrentDrayTab. Inside the class they are called from move(), which chooses between tab 1 and tab 2 by comparing betweenLeft with widgetWidth / 3. They are also called from the two listener setters, which set betweenLeft to 2 and then select tab 1 or tab 2. Outside the class, MainActivity calls setCurrentDrayTab(1) right after setWidth. The drag handling in onTouchEvent computes moveX - firstX into a local named scape and passes it to move(int scape). The CallDragTab interface declares getData(int tabdex).

These are naming problems only. "Dray" is a misspelling, while the class and interface both say "Drag", so callers stumble over the public name. "scape" says nothing about what the value is, which is the horizontal distance of the drag from where the touch started. "tabdex" is a clipped form of "tab index". None of this affects behaviour, but it makes the widget harder to use and to read.

I am renaming the public method outright to setCurrentDragTab rather than keeping the old spelling as a deprecated alias. The method is an instance method on a custom view, and the only external caller I know of is MainActivity, which I am updating together with the widget. Before finishing I still need to search the project, including any other activities or fragments that use DragTab, for remaining references to setCurrentDrayTab. If any library consumers existed, an alias would be worth it, but I have no sign of that. For the local and parameter, I am using "distance", which matches how move() uses the value. I am renaming the interface parameter to tabIndex and updating the comment beside it to match. Java parameter names in an interface are not binding on implementers, so MainActivity's getData implementation compiles unchanged whatever it calls its argument.

Everything else must stay the same. That covers the clamping in move(): at or beyond width the margin is pinned to width; at or below zero it uses width + distance when right is set, or distance otherwise, clamped at 0; in between it uses distance unless betweenLeft already equals width. The order of reading betweenLeft before applying the new margin is unchanged, as is the one-third threshold check. The explanatory comments in move() that mention the old name, such as the "width + scape" example, need the new word so they stay accurate. The one-argument overload still delegates with false, and the listener setters still select their tabs without invoking callTab.

Other things to update are the comparisons and assignments in move() that reference the parameter. The recursive delegation inside the short overload must point at the renamed long overload, and all four internal call sites must use the new name. Any layout XML or documentation that references the method by name should be checked as well, although XML normally does not call methods like this.

A test should confirm that a DragTab can be constructed, and that setCurrentDragTab(1) and setCurrentDragTab(2) switch the display as before. Feeding move-and-release touch sequences should produce the same leftMargin values as before at the boundaries: a drag equal to width, a drag of zero, and a negative drag starting from the right end. A call with the already-current tab should remain a no-op. A compile of the whole project confirms that no caller still uses the old spelling.